In the video keyboard view, the seek bar's per-second update loop can end up running more than once. This happens after repeated play/pause toggles or after re-initialising the position. The seek bar then updates too often and does redundant work. Exactly one update loop should run at any time.

Right now the setup path sets the seek bar's max to the video duration, sets its progress, and schedules onEverySecond with postDelayed for 1000 ms. The play branch of the click handler calls videoView.start() and then seekBar.post(onEverySecond). Neither path checks whether a callback is already queued. onEverySecond probably reschedules itself each time it runs, so pausing and pressing play again, or re-entering setup, stacks a second chain on top of the first. The ticks multiply.

The simplest fix is to call seekBar.removeCallbacks(onEverySecond) just before each post. That makes posting idempotent with respect to this runnable. I prefer it over adding a "running" flag, since the view's own queue is the real source of truth. The runnable's own self-reposting is worth a look too, so it cannot fork. A test should toggle play several times and assert that only one onEverySecond is pending, and that progress advances once per tick.